The P-h diagram's actual refrigeration cycle is computed wrongly and no longer lines up with the rest of the SDK. The helper that fills the diagram state still writes to old, generically named fields and takes the old reference-data type. Several of its inputs are crossed: enthalpies go where temperatures belong, and pressures come from the wrong points. The view and the cycle calculator now expect a state with condensing and evaporating temperatures, high and low pressures, suction and discharge values and a closed list of cycle points. The cycle must be computed correctly from the unit's pipe temperatures, superheat and subcool so the drawn cycle is right.

Right now `ThermodynamicsHelper` takes a `PhRefData` and fills `DiagramState` through names like `ptA`, `yLow`, `yHigh`, `cycleLow`, `cycleHigh`, `lowerRef`, `suctionRef`, `dischargeCalc` and `isentropicEnthalpy`. `DiagramState` now has domain fields: `ct`, `et`, `highPressure`, `lowPressure`, `suctionTemp`, `suctionSuperHeat`, `condenserExitEnthalpy`, the limit values, and so on. The view reads `graphData.cyclePoints` and calls `ThermodynamicsHelper.buildGraphData`. So the helper has to speak the state's vocabulary and take the `CycleModel` it is actually handed. I could bolt a mapping layer onto the old names, but that keeps two vocabularies alive for one object. Renaming here matches what the view and `CycleCalculator` already use.

The renaming exposes real logic errors. `evaluatePiecewise` is probably the saturation temperature-to-pressure curve. It is being fed `suctionEnthalpy` in one place and `refTemp` in another, so the pressures come from the wrong inputs. The discharge enthalpy is looked up with `cycleHigh`, a temperature, where it needs the discharge superheat. The condenser exit enthalpy uses `linearSegments` and `lowPressureRef` where it needs the subcool segments, the subcool value and the high pressure. In `fillUnitInfo`, the pressure limit is evaluated from an `entropyBaseTemp` that has nothing to do with the condensing temperature limit.

The corrected flow in `fillCycleValues` is as follows. Pick `ct` and `et` from the inner and outer pipe temperatures according to mode. Turn each into `highPressure` and `lowPressure`. Form `dischargeTempVirtual` as `ct` plus the unit's discharge superheat. Then trace the compression back through `isentropicTemperature` with the high pressure before the low to get `suctionTemp`. From that come `suctionSuperHeat` as `suctionTemp - et`, the saturation gas specific heat at low pressure from `upperConstant`, and `suctionEnthalpy`. `selectBySign` keeps the direct table value when the superheat is positive and the heat-capacity-corrected value when it is zero or negative. Order matters here. `ct` must be set before `highPressure`. `dischargeSuperHeat` and `subCool` must be copied from `unitData` before their enthalpy lookups. `fillCycleLines` reads `suctionEnthalpy`, `dischargeEnthalpy` and `condenserExitEnthalpy`, so the call order inside `buildGraphData` still needs a look to confirm it runs after `fillCycleValues`.

There are a few edge cases. When `isentropicTemperature` returns null, the error number is set but the rest still runs. `suctionTemp`, `suctionSuperHeat`, the specific heat and `suctionEnthalpy` then keep whatever they held, 0.0 on a fresh state. `maxSuctionTemp` is the larger of `suctionTemp` and `et`, so it never drops below the evaporating temperature. The four cycle points go into `cyclePoints` in plotting order: suction at low pressure, discharge at high, condenser exit at high, condenser exit at low. The view closes the loop itself. Calling `fillCycleLines` twice on one state appends four more points.

Beyond this file, `DiagramState`, `CycleCalculator` and `PhDiagramView` move to the same names and to property access. The out-temperature range point now goes through `CycleCalculator.interpolateSingle` instead of `CurveLookup.valueAt`. `fillUnitInfo` also copies the model's `referencePoint` into `dischargePoint` and reads `heatingReference` where it read `upperBase`. Whether `CycleModel` exposes `subCoolEnthalpySegments`, `upperConstant`, `heatingReference` and `referencePoint` with the meanings I assume should be checked.

A test should use a stub `CycleModel` with known curves and run cooling and heating unit data. It should pin down which pipe temperature becomes `ct` and which becomes `et` in each mode, and that the pressures come from those temperatures. It should check that `dischargeTempVirtual` equals `ct` plus discharge superheat, and that a positive, a zero and a negative suction superheat take the expected branch. The null path should set `FAILED_TO_CALCULATE_ACTUAL_CYCLE_DATA` and still fill the discharge and condenser values. Finally, `cyclePoints` should hold exactly four points in the stated order.